The scrollable column on each side of the options table no longer fits the table-header API it calls. It passes cell sizes as raw Float values and calls TableHeaders with argument names that TableHeaders does not declare, so the column probably does not build. I want the column to take its cell height and width as Compose Dp values and hand them, with the chain cell, test tag and click handler, to the header table in the form it expects. The list's nested-scroll setup should also be brought in line with the current scroll helpers, so both sides of the table scroll as one again.

Right now OptionsTableScrollableColumn takes cellWidth and cellHeight as Float and passes them down to buildItems, which calls TableHeaders with the argument names cellWidth, cellHeight, cell and cellName and a bare positional onItemClick. TableHeaders actually declares width, height, chainCell and testTag as parameters and works with Dp, so the call does not match. The clean fix is to make the sizes Dp all the way through the column and buildItems, and to call TableHeaders with named arguments. I could convert Floats to Dp at the call site, but that would keep an untyped size API at this level for no benefit. Named arguments also stop the trailing positional onItemClick from silently binding to the wrong slot.

I am also reordering the column's parameters to cellHeight then cellWidth. Because both are Dp now, the compiler will not catch a caller that still passes them positionally in the old order; the two sizes would just be swapped. So I need to look at every call site of OptionsTableScrollableColumn and probably switch them to named arguments. buildItems keeps width before height, and I pass both by name.

On the LazyColumn modifier, the chain is currently applyNestedScroll(consumeScroll) followed by applyNestedScrollAll(). I am changing it to applyNestedScrollAll(consumeScroll) followed by applyNestedScrollNone(). The list has userScrollEnabled off and sends horizontal drags to the shared table state, so the consumeScroll callback has to be what receives the scroll. I still need to check the helpers' exact semantics before relying on this. A test should render a side with clearly different width and height and check that each lands on the correct dimension. It should also check that a header click reaches onItemClick, and that the test tag still matches cellName.